Every Robolectric screen test, and the ScreenDriver helper, has its own copy of the same frame-stepping helper: run N main-looper frames of 16 ms each. These copies should become one shared helper. Then frame pacing stays the same everywhere and a change needs only one edit.

Today ScreenDriver's idle(frames) repeats ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), so it needs the ShadowLooper and TimeUnit imports. The test classes (SearchJobTest, ShareJobTest, PersonEditScreenTest, PersonDetailScreenTest, ClassListScreenTest, MainActivityTest) each have a private copy of that same line. So does a top-level idle next to startApp. I am moving that helper into the world.respect file that already holds composeRoot and semanticsNodes, so each test can import it from there.

ScreenDriver is a class with a member named idle, so a plain call to idle inside it would resolve to the member and call itself. I therefore call world.respect.idle(frames) with the full package name, and I keep the member so code already written against the driver keeps working. The ShadowLooper and TimeUnit imports then go unused and come out. The other tests drop their private copies, and all but MainActivityTest import world.respect.idle. MainActivityTest still imports ShadowLooper, so that import stays there. The behaviour must not change: 16 ms per frame and the same number of frames. The existing screen tests should pass unchanged and so pin this down.